The gender-interest dialog fragment does not build against the rest of the app any more. Its ButterKnife view fields carry no view ids. MainActivity is imported from a package it no longer lives in. It also calls repository, listener, diagnostics and coin-info methods by names the current code does not provide. I want this fragment to compile and bind its views again. It should behave exactly as before: save the chosen interest, roll back on failure, and handle coin errors the same way. It blocks the build and sits on the path users take to change who they see.

Today the fragment declares seven view fields: the OK button, the three interest rows (female, male, both) and their tick images. Each has a bare @BindView annotation. ButterKnife needs a resource id in that annotation, so binding cannot work as written. The rest of the file refers to things that have moved or been renamed. MainActivity is imported from the old activities package. Saving calls repository.updateProfile with a listener implementing onUpdateSuccess and onUpdateError. The failure path calls diagnosticManager.reportEvent, coinInfoManager.updateCoinInfo and APIWelcomeSettings.saveCoinInfo, and reads getRequiredCoins on the coin info.

The cause is a project-wide rename and restructure that this file has not followed. Sibling code going through the same update shows the current shape. GenderInterestNewDialogFragment and SettingsActivity, for example, bind the same row and tick ids. The newer dialog uses updateUserProfile with onProfileUpdated and onError, logDiagnostic, setCoinInfo, applyCoinInfoToSettings and getMatchCost. MainActivity now lives under ui.main. I will align this fragment with those names instead of adding shims or aliases in the repository, listener or managers. Keeping two names for each call would leave the codebase split, and the listener interface can only have one set of abstract methods anyway.

For the bindings I will use the ids the layouts already use elsewhere: button_ok, layout_gender_interest_female/male/both and imageview_tick_female/male/both. This fragment's layout probably uses the same ids as the settings screen and the newer dialog. I still need to confirm that button_ok and every row and tick id exist in the layout this fragment inflates. A wrong id would compile but fail at bind time.

The behaviour must stay as it is. userProfile.setInterest runs before the request, and the error callback restores the old value. That comment should now name onError rather than onUpdateError. The diagnostic call stays wrapped in its try/catch so a reporting failure cannot skip the rollback, with the same code 25. On a COIN_ERROR the coin info still goes to the manager with source 95 and to the welcome settings. A missing balance still counts as 0. The required amount now comes from getMatchCost, and when it is null the depleted dialog still never opens. getMatchCost is probably the same value getRequiredCoins used to report; the newer dialog's switch from getGenderSelectionCost to getMatchCost suggests a single cost field now. I should check that it really is the cost for changing interest and not some other charge. The MainActivity host check keeps working once the import points at the new class.

Other callers of the old names need a look too. That includes anything else importing activities.MainActivity, implementing UpdateProfileListener with the old method names, or calling the old coin and diagnostic methods. The project build will find them. GenderSelectActivity and SettingsActivity are being fixed along the same lines.

A test should confirm the fragment inflates and binds all seven views without a binding exception. On a successful update, the local profile with the new interest should be saved and the dialog should close. On a generic error, the interest should go back to its old value. On a coin error with balance 5 and match cost 20, the depleted dialog should open when the host is a MainActivity. With a null match cost it should not open.